The image and video sticky-header grids open a fresh per-session files cursor on every bind and on every click lookup, and they never close it. Scrolling through a large gallery builds up open cursors, which can exhaust database resources and cause warnings or crashes. Each of these cursors should be released as soon as it has been read.

Right now filesInSessionCursor is one shared field that each bind and each click lookup overwrites with a new cursor. The old one is never closed. In the bind path the adapter reads the item's file data inside a try block that logs exceptions, and then it just leaves the cursor open. In the lookup that returns an AllFilesCursorModel, the method moves the cursor to section_index and builds the model straight from the cursor. When the session has no files it falls through to return null, also without closing. Because the field is reassigned every time, keeping the cursor around has no value, so the simplest fix is to close it right after reading.

I could turn the field into a local variable, but that is a larger change. Instead I'll close it at each exit point. In the lookup I close it after building the model and before returning it, and also on the empty branch. One thing still needs a look: whether AllFilesCursorModel copies its values in the constructor. If it reads the cursor later, closing the cursor would break it.

The same change goes into VideosStickyHeaderRecyclerAdapter, and I'll update the field's comment. A test should check that the cursor is closed after a bind, after a lookup that returns a model, and after a lookup on an empty session that returns null.